The GIF library screen still refers to the old Engine singleton and imports GifItem from the core.gifs package. Both no longer match the rest of the codebase, which now uses ZangiEngine throughout. The fragment needs to go through the same engine entry point and the current GifItem location so it compiles and behaves like the other screens.

GifLibraryFragment builds its GifLibraryAdapter in two places, once in the initial setup and once after recomputing spanCount. Both calls pass Engine.getInstance().storageService.getGiphies(). The codebase is being unified on ZangiEngine, and other screens are getting the same rename: the forward list item, the cache view holder, the video item and the conversation presenter. Keeping a reference to Engine here would leave this fragment as the odd one out, or break the build once Engine goes away. The simplest fix is to switch both adapter constructions to ZangiEngine.getInstance().storageService.getGiphies(). I am not adding a helper, so the fragment stays in step with how the other files are edited.

The GifItem import moves from core.gifs to core.gif. BusEvent still comes from core.gifs, so I leave that import alone. I still need to confirm that BusEvent really stays in that package. The adapter arguments (context!! and spanCount) and the null-context guard stay as they are. A build plus opening the GIF library in portrait and after a rotation should confirm that the giphies load in both paths.